In the folder picker adapter, the local that holds the screen density is named `dpWidth`. It is a scale factor, not a width, so the cell size calculation reads wrong. The name should say what the value is, and sizing must not change. This matters as part of a wider cleanup of misleading names across the app.

The constructor of `FoldersTableView` reads `displayMetrics.density` into a float called `dpWidth`. It then sets `REQUIRED_SIZE` to `(int) (50 * dpWidth)`, which is 50 dp turned into pixels for each picker cell. The comment already explains this: density 2.0 gives 100 px. The value is the logical density factor, not any kind of width, so the name makes a reader expect a screen width in dp. I'll rename it to `density`, to match the field it comes from, and leave the expression and the int cast exactly as they are.

This is a pure rename of a local, so nothing outside the constructor can refer to it. Nothing else in the file needs to change. The other renames in this cleanup are separate files. There's no behaviour to test, because `REQUIRED_SIZE` keeps its formula. At most, a check could confirm that density 2.0 still gives 100.